The web translator and dictionary screens colour the toolbar, but the activity never treats it as its action bar. Options-menu items and action-bar calls therefore have nowhere to appear. Each web screen should use its own toolbar as the action bar, so its menu works consistently.

Right now the shared setup in WebPageActivity looks up R.id.toolbar, sets its background to ThemeColors.primaryColor, and wires the back button, but it never hands the toolbar to AppCompat. Anything that goes through the support action bar, such as getSupportActionBar() or an inflated options menu, probably has no target or lands on a default bar. The BingTranslator activities keep their own copy of this setup, so fixing only the base class would leave them behind.

I call setSupportActionBar with the toolbar cast to androidx.appcompat.widget.Toolbar right after the colour is applied. I do this in WebPageActivity and in each of the three copies, and each file needs the Toolbar import. This assumes the layout element is the AppCompat Toolbar and that the theme has no window action bar, which still needs a check or the call will throw. A Robolectric test should confirm the support action bar is present and the menu shows on both the shared path and one copied path.